The gift banner setup in the notes screen no longer builds: its countdown helper call uses argument names the helper does not accept. The banner should compile and behave exactly as before, counting down from the same time, updating while it ticks and hiding when time runs out.

In setUpGift, CountdownHelper is built with the named arguments startTime, onTickTime and onFinish. The helper's constructor probably declares targetDateTime, onTime and onFinishCountDown instead, so the call fails. Other call sites in the same screen have the same problem: openShortCutAction, VoiceSheetUtils.showSheetVoice and the adapter's load-more flag. I am changing the callers rather than the helper because the helper is the published API and other code may already use its names. Switching to positional arguments would also compile, but it would hide which lambda is the tick and which is the finish, and that is easy to swap by mistake.

The values stay as they are. The time is still special_offer_start_at when special_offer_notified is set, and dateTimeGift otherwise. The onTick body with its isAdded and activity guards does not change, the four-argument callback stays a no-op, and the finish handler still hides viewGift.root on the UI thread. The name targetDateTime sits oddly beside the comment that says "start time", so I should check how the helper reads that value. A test should check that ticks update the view only while the fragment is attached, and that finishing hides the banner.